When the edit-land screen is recreated from saved state, such as after a rotation or process restore, the pager, tabs and back button are never set up, so the screen comes back broken. Separately, asking the screen to show or hide the keyboard recurses forever and crashes. Both should work.

In onViewCreated, the whole setup block sits behind a check that savedInstanceState is null. That block covers setupPager, setupTabs, the mBack ripple listener and mPresenter.start. On recreation the view is brand new, but none of it is wired: the pager has no adapter, the tabs are empty and back does nothing. Only the presenter start really belongs to first creation, because the presenter probably already holds its state and starting it again could reload data. So I run the pager, tab and back setup every time and keep the null check around mPresenter.start alone. The braces stay as a bare block to keep the change small.

The override showKeyboard(boolean) calls showKeyboard(b), which is itself, so it recurses until the stack overflows. It should delegate to super.showKeyboard(b) in BaseFragment, and I should check that BaseFragment defines that method. A test should rotate with the fragment open and confirm the tabs show and back works, confirm the presenter starts only once, and confirm showKeyboard returns without crashing.